The module details tab in the CLU editor crashes with a NullPointerException when it is built without a module, because it reads the labels and the description straight from the module. It should open anyway, with the label list and the description field left empty.

While ModuleDetailsTab builds its controls, it calls this.module.getLabels() to fill labelList and this.module.getDescription() to fill descriptionText. Both results are already null-checked, and a comment says a null label list leaves the widget empty. But this.module itself is dereferenced without any check, so a tab created with no module fails partway through building its controls. The smallest fix is to guard each read with a module-is-null test and return null, so the existing null checks take over and the widgets stay empty. An early return for the whole method would also skip creating the widgets, and that probably breaks the layout and other code that expects them to exist.

Other uses of this.module in the class still need a look, for example where edits are saved back. A test should create the tab with a null module and assert that the label list and description are empty and that nothing throws.